The pay service interface misleads readers. `changePayStateAnsy` is misspelled, `getpayOrderId` is oddly cased, and parameter names like `payOrderId` or `orderid` don't say what the value is (often a lookup key). Method and parameter names should match what the code actually does, so the background processes are easier to follow.

Today `ChargeStateProcess` reads each queued object id into a local called `orderid`. It passes that to `getAsynUrl`, whose interface parameter is `payOrderId`. In `NormalPayService`, though, that value is just a key handed to `getFlexObjectFactory().getContent(...)` to fetch the stored callback URL. `changePayStateAnsy` takes that URL and posts to it, yet the interface still calls its argument `payOrderId`. The return-money path has the same mismatch: `getpayOrderId` receives a process key and returns the real pay order id. Other interface parameters are also probably out of step with the implementations and need checking.

Renaming to `changePayStateAsyn`, `getPayOrderId`, `urlKey` and `processKey` keeps behaviour identical. It only makes the names honest. Because these are interface methods, every implementation, caller and test has to change together, or compilation fails. That includes this class, `ReturnMoneyProcess` and `PayServiceTest`. The existing test should still show that `changePayStateAsyn` parses the notifier's success flag, message and error code.